The arrow-back icon body in ComposeIconLambda still goes through the ComposeBridges wrapper, the androidx Compose runtime and MaterialTheme, plus kotlin.jvm.internal.Lambda. Neighbouring composable lambdas are moving off that layer onto the project's own runtime and theme types. This class should follow, so the module no longer depends on the old bridge. Behaviour must stay the same: no icon in mode 0, the primary-tinted arrow-back icon in mode 1.

Right now mode 1 loads ic_arrow_back through PainterResources_androidKt.painterResource and passes it to ComposeBridges.Icon. The tint comes from ComposeBridges.getPrimary on MaterialTheme's color scheme. The call ends with the flags 0x38 and 0x4. The class extends kotlin.jvm.internal.Lambda and casts to androidx ComposerImpl. Sibling classes such as ToolbarContent and ComposableContent are already switching to similar calls: a1_2.a for the icon, ef.g_2.u0 for the painter, e1_2.c(composer) for theme colors (ToolbarContent reads .a for the primary color), and w0 composer types (ComposableContent uses w0.Composer/ComposerImpl, ToolbarContent w0.n_2/w0.r_2). If this class keeps the bridge, it stays tied to a layer the rest is abandoning. So I am swapping imports and calls one for one rather than writing a new helper.

The important thing to keep is the argument shape. I keep the null content description, the null modifier, the composer, and the flags 0x38 and 0x4 exactly as they are. Only the painter lookup and the color source change. The new painter call takes no explicit 0 argument, so I need to check that it matches the old changed-flag semantics. Whatever skip check the class does before drawing should still work on the new ComposerImpl; I should confirm its method names line up with the w0 versions. The base class moves to kn.Lambda.

A test should check three things. Mode 0 emits nothing. Mode 1 renders ic_arrow_back with a null description and the theme's primary tint. The skip path still returns early without drawing.